The itinerary summary service is supposed to save a summary for the active itinerary that can be read back afterwards. Today the summary is never found: the lookup returns nothing for a saved itinerary. Reading a summary by itinerary id and user should return the summary that was written for it.

queryItinerarySummary currently matches the raw itinerary id against the name column. Its own comment says no "|itinerary|summary" suffix is appended. That suffix is what saveItinerarySummary writes, though, so a summary saved for "42" sits under "42|itinerary|summary" and the query never finds it. I could strip the suffix at save time instead, but other readers may depend on the stored name. I think it is better for the reader to add the suffix. A null id still maps to an empty string with no suffix, and the same holds for a null user.

The service has a similar mismatch. It builds the key as id + "+itinerary" before calling getItineraryViewModelById, but that lookup adds the suffix itself, so the service should pass the bare id. A Robolectric test should first cache itinerary 1001 and check that no summary exists. It should then run the service and wait until the summary appears with the expected id, title and days.